In the binding provider, cases 579 and 586 read the background executor and cast it to amiy, but store it in a variable declared as ListeningScheduledExecutor. Those locals should be declared as amiy, in line with the other executor call sites, so the declared types agree throughout.

In cases 579 and 586, component.backgroundExecutor.get() is cast to amiy and then assigned to a local declared as ListeningScheduledExecutor. Case 579 passes that local to ContentModule.provideWithPreferences, and case 586 uses it further down. The related code is moving to amiy as the declared type: ComponentFactory's scheduledExecutor local, case 621's network factory cast, DraftLoader's scheduler field and constructor parameter, and the text overlay scheduler, whose schedule now returns ListenableScheduledFuture. Leaving ListeningScheduledExecutor as the declared type here depends on amiy being assignable to it, and it contradicts the cast right beside it.

The simplest fix is to declare both locals as amiy. Dropping the cast and keeping the old type would not match the rest of the code. The consumers that receive these executors still need checking: the parameter types of provideWithPreferences, and whatever case 586 hands the executor to, must accept amiy. A test should confirm that both bindings build with a real backgroundExecutor and do not throw ClassCastException.